After a refresh (loading page 0), the loader's articles list and tips.articleList stop being the same list. Code that reads or adds articles through tips then sees a different collection from the one the UI reads. The two should stay one list across reloads.

Right now `articles` is set up as an alias of `tips.articleList`. In parseResponse, when `pageIndex==0`, it replaces `tips` with a fresh `TipsModel` and clears `articles`. Clearing keeps the old list object, which is probably what an adapter holds a reference to. But the new model builds its own `articleList`, so from that point `tips.articleList` and `articles` diverge. The field's doc comment even admits this. Anything written through one is invisible through the other.

I could reassign `articles` to the new model's list instead. That would break whoever captured the old reference, such as a list adapter. So I'll keep the cleared `articles` as the one list and point the new model's `articleList` at it. The doc comment needs updating to match. A test should do a page-0 parse, then check that `tips.articleList` is the same object as `articles`, and that the list reference from before the refresh is still the one being filled.